The alert banner on the intro screen shows the service's ordinary status text whenever the activity has no message of its own. Routine progress or state wording then appears as if it were a problem. The alert should surface only the service's error text, so users see a warning only when something has actually gone wrong.

Today `MainScreenContent` builds the `alertMessage` for `IntroScreen` from `activity.statusMessage.value`. When that is null it falls back to `activity.uiState.value.statusText`. That field probably carries normal state descriptions, so the alert slot fills with non-error wording whenever the activity itself has nothing to say. The fix is to fall back to `uiState.value.errorMessage` instead, keeping the activity's status message first. I also want to correct the comment so it says the activity message takes precedence over the service's error text.

I'm not removing the fallback entirely, because service errors still need a place to show up on this screen. When both values are null, the alert is simply absent. I still need to confirm that `errorMessage` exists on the UI state type with a nullable string type compatible with `alertMessage`. I also need to check whether anything else on the screen relied on `statusText` appearing here. A test should pin down three cases: the activity message wins when present, the error text shows when only it is set, and plain status text alone produces no alert.